The feature fragments still reference R classes under the old it.melvaro.easyunica namespace, while everything else, including the view-binding imports, already lives under it.melvaro.citrus2. Resource references should resolve against the citrus2 namespace so the modules build consistently after the rename.

MapResultStruttureFragment imports its module's R as it.melvaro.easyunica.module_feature_ricerca_strutture.R. It also refers to the shared attenzioneTitle string through the fully qualified it.melvaro.easyunica.R. Its binding class, FeatureMapResultStruttureFragmentBinding, already comes from it.melvaro.citrus2.module_feature_ricerca_strutture.databinding. That suggests the module's namespace was moved to citrus2, and the R references just didn't follow. I'll point both at the citrus2 equivalents. The same mismatch shows up in the riepilogo, camera, prestazione and lista_pratiche fragments, so they need the same edit.

I'm keeping the fully qualified app-level R for shared strings like attenzioneTitle rather than importing it under an alias. That way it stays clearly separate from the module's own R.string.emptyPrestazioneMessage, and only the package prefix changes. A search for any leftover "easyunica" references in code or build namespace settings is still needed. Compiling each touched module is the real check that every R resolves.